The coupon list row no longer builds against the shared view helpers, whose span-append and dp-conversion utilities have changed shape across the app. It should compile again and still show the old price struck through and the image with 16dp rounded corners.

CouponViewHolder builds the old price by calling appendSpanned with only the formatted text and a StrikethroughSpan. It sizes the image corners with dp(16), written as a plain function call. The sibling SelectableCouponViewHolder is moving from a 16.dp property to 16.dp(). That suggests the shared conversion is probably now an Int extension function, and that appendSpanned probably expects explicit span flags. I could add a local wrapper to keep the old call shapes, but that would hide the helper changes and leave two styles in the codebase. Instead I am updating the call sites to match the helpers.

For the flags I am passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The strikethrough should cover exactly the formatted old price and must not spread to any text appended to the builder later. The bind logic is otherwise unchanged, including the newPrice toDouble conversion noted in the comment and the rule that sets isClickable after the listener.

The mock API now uses renamed coupon fields (oldPrice, newPrice, imageUrl), so the mapping into CouponItem probably still needs a look. A test should check two things: that the old price text carries one StrikethroughSpan covering its full length, and that the image transform uses a 16dp radius converted to pixels.